Our ad model classes import Gson's SerializedName under aliases instead of its real name. Most use JsonKeyName, and at least one uses an unclear name, c_2. Anyone reading RvStreakStart and its sibling models has to look back at the import to learn that these annotations are plain Gson field-name mappings, and search tools miss them. Please have these models use SerializedName under its own name throughout. The JSON keys they read and write, and the data they deserialize, must stay exactly as they are.

RvStreakStart, its nested LoaderScreenDetails and RetryModal, and RetryModal's ButtonsDetail all mark their properties with JsonKeyName. That name is only an import alias for com.google.gson.annotations.SerializedName. The keys themselves are ordinary snake_case names such as ad_source, click_url, loader_screen_details, buttons_details and action_url. Nothing is broken at runtime. The problem is readability. The alias hides that this is Gson, and it makes the file look different from how these models are usually written. Sibling models (RvStreakStop, ContextualRv, ContextualRvChapterListing, RewardedVideoAdModel, RewData) use the same alias, and AdAcknowledgement uses c_2, so the cleanup has to cover all of them together to stay consistent.

I'll drop the alias and import SerializedName directly. Each annotation keeps its key string and its use-site target exactly as it is. RewData keeps @field: and the others stay unqualified, so Gson sees the same annotation in the same place. I'm not changing any key, any nullability or any default. The KDoc in RvStreakStart, about which fields are nullable and what LoaderScreenDetails and RetryModal do not enforce, stays accurate. AdAcknowledgement's comment mentions c_2 by name, so that comment needs updating too. Before finishing I'll search the project for any other file still importing SerializedName under an alias, because further models probably follow the same pattern.

Since the annotation is the same one, the serialized form should not change. A test is still worth having to pin that down. It would deserialize a snake_case RvStreakStart payload with nested loader_screen_details and retry_modal.buttons_details, and check that every property is filled. The same kind of round-trip check would be useful for AdAcknowledgement.